When the home screen starts and the device's located city differs from the current one, the app asks "你现在位于北京，要切换到这个城市吗？". Pressing OK does nothing: the current region stays unchanged, so the home content and the header title stay on the old city. OK should switch to the located city, the same way choosing the located row in the city list does.

The city-change prompt is a popup whose result comes back through onActivityResult in AndroidProjectFrameworkActivity. That method handles request codes such as REQUEST_SYSTEM_MAINTAIN and REQUEST_HARD_UPDATE, but it has no case for this prompt, so the OK answer is dropped. The prompt probably comes from PopupHelper's LocationChange; I still need to confirm the request code it uses. I'll give it its own constant in the framework activity. On OK I copy the GPS preferences into the current ones: GPSRegionName and GPSRegionTitleName into CurrentRegionName and CurrentRegionTitleName, and GPSCurrentRegion into CurrentRegion. Then I call applyLanguage() so the screen reloads, which matches what CitySelection's located row probably does. I only act when data is non-null and AlertPopupActivityBtnPressResult is 1, so cancel or a missing result leaves the current city alone.

The test seeds the GPS preferences with Beijing, region "2", and starts IndexPageActivity. It checks that the prompt text appears and presses OK. It then asserts that CurrentRegion becomes "2", that the slider eventually shows 京华烤鸭, and that the header title reads 北京.